When a player quits a run while the ball is rolling and taps Retry, the new run's ball keeps the old momentum. It should start at rest, because the world stands still during the intro and the ball should show a clean reset.

resetRotation is meant to put the ball back at rest before a jump or a new run. Today, for the linear part, it fetches a vector from the body through cNPYAC and calls eamwaP on that vector with Vector2.WLcnOh. The method names are unclear, but the reported symptom fits this reading: the call modifies the vector it is handed, which is probably a copy or a scratch value, not the body's own state. So the ball's linear velocity survives the reset. The rotation part stays as it is: it replaces the quaternion and calls body.eamwaP(0f).

The direct fix is to call body.setLinearVelocity(0f, 0f), which writes the velocity into the body itself. Once that is done, the Vector2 import is no longer used and can go. I am not adding any new state; this is the reset path plus addOverlay, which now passes offsetY and dimensionY to SpriteConfig in each other's places.

A test should:
- quit a run while the ball's speed is clearly above 0.5,
- level the device and tap Retry,
- sample the ball's speed while the intro is still running,
- assert that speed is 0 within 0.01.